The product reviews filter screen, reached from the reviews tab of the product page, never gets its dependencies. The fragment-level component cannot inject it, so it ends up without its store manager, presenter and permission checker and cannot work. Users who want to narrow product reviews by filter need this screen to open and behave like the product list filter screen, whose lists it reuses. Wire the reviews filter fragment into the app's dependency graph so that it is fully set up when it is shown.

The fragment component in the app component lists an injector interface for product page fragments: add answer, lot, installment and so on. Each has a matching inject method that pulls singletons from singletonC. ProductInfosReviewsFilterFragment has neither. Its members injector documents that storeManager is assigned directly and stays unset until injection runs. So today that field is probably left null, and the presenter and permission checker are never set either.

I will follow the pattern of the PlpFilterFragment inject method just above, since the reviews filter's lists come from the product list filter. I add ProductInfosReviewsFilterComponent to the fragment component's supertypes, with a short comment that groups it under search. Then I write an inject override that calls ProductInfosReviewsFilterFragmentMembersInjector.injectStoreManager with s.storeManager. It builds the presenter through ProductInfosReviewsFilterPresenterProvider.providePresenter, passing the fragment from ProductInfosReviewsFilterFragmentProvider.provideFragment(fragment), s.productManager and s.storeManager. It finishes with BaseFragmentMembersInjector.injectDependency using the permission checker. The presenter takes productManager where the PLP one takes nodeRepository, because reviews hang off products.

The members injector also needs a provider-based constructor and an injectMembers method so it fully implements MembersInjector. Separately, ProductDetailBinding now also implements ViewProvider by returning rootView from getView. I still need to check that ProductInfosReviewsFilterComponent declares exactly this inject signature. A test should inject the fragment through the component and assert that storeManager, the presenter and the permission checker are all non-null. It should also check that the presenter gets the fragment instance itself.